DashboardFrame2 has no test coverage. It should be checked the same way as the other monitoring frames. Opening it should run one load and report errors from its blank queries. It should keep polling on its interval and stop polling once closed, so it doesn't leak a running timer.

The existing tests open a frame through the shared open helper. They check how it behaves, then call closeAndJoin with the frame's background worker to confirm it shuts down. DashboardFrame2 isn't covered. Its queries are blank, so the first load should fail and print errors mentioning "SQL statement" to the captured printed output. It exposes cycleCount for completed loads and a timer that drives the repeats. I'll reuse the same pattern and not invent a new harness. I'll pass frame.timer to closeAndJoin, which probably needs to accept a timer as well as a thread; that still needs a look.

The test should assert that cycleCount is exactly 1 right after opening. It should also assert that the error text appears. Then it waits, bounded at 12000 ms and checking every 100 ms, until at least a second cycle runs. That proves polling without assuming an exact interval, and the deadline keeps a broken timer from hanging the suite. Last, closing must stop the timer.